In the edit-firmware task handler, the action listener that opens the add-device dialog stores the dialog in a cryptic abbreviated local variable, `adfew`. Give it a readable name so the listener is easier to follow and maintain. Behaviour must not change.

The anonymous listener builds an AddDeviceForEditWindow bound to editFirmwareWin. It then calls initializeSelectedDeviceData with getAddDevices() so the current device list is pushed into the window. After that it shows the dialog and calls setResizable(false). The only problem is the local name `adfew`, which is just the initials of the type and tells a reader nothing. I am renaming it to `addDevice`, which says what the dialog is for.

The variable lives inside one method body, so only its three uses change: the declaration, setVisible and setResizable. Nothing else in the file or elsewhere can refer to it, and the order of calls stays as it is. Calling setResizable after setVisible is a bit odd, but that is not part of this job. A test would only need to confirm that the dialog still opens with the selected devices already filled in and cannot be resized. An existing behavioural test, if one exists, should pass unchanged.